Our view models hand the UI their read-only state as an R2.E_2 wrapper, a type whose name says nothing. Screens should instead see the standard coroutines StateFlow type for genCtaState and the matching fields in the other family, stats, form, settings and relation view models. That keeps the public contract clear and lets callers use ordinary StateFlow APIs.

Today FamilyViewModel3 builds a mutable flow with R2.K_2.b(emptyList()), stores it in genCtaState$delegate, and exposes it through genCtaState as new R2.E_2(...) wrapped around that same flow. The comment there relies on both fields showing a single state. The read-only side works, but its declared type is the unclear E_2, so callers are tied to it. I want the field declared as StateFlow and built with FlowKt.asStateFlow on the same mutable flow. That gives a read-only view over the one underlying flow, so the shared-state comment still holds. I could keep E_2 and only widen the declared type, but asStateFlow states the intent directly and drops the dependency on the wrapper.

The same swap applies in every view model that uses this pattern, each needing the FlowKt and StateFlow imports. Any consumers that reference E_2 will need a look. A test should check that a value written through the mutable flow shows up when genCtaState is read, and that the exposed field cannot be cast back to a mutable flow.